The job application filter edit screen does not switch cleanly between its steps (the additional options, the name, and the select jobs step). Each step is shown through an unclear `l` call on the fragment transaction. Each step should replace whatever is in the fragment container and be findable by its tag. Otherwise the multi-step filter flow cannot be relied on.

In `ManagerJobApplicationEditFilterActivity` there are three places that show a step: the additional filter options fragment, the name fragment, and the jobs fragment. Each one begins a transaction on the support fragment manager and calls `l` with `R.id.fragment_container`, the fragment and a tag. It then commits and calls `executePendingTransactions`. The name `l` is unclear. It probably does not match a named `FragmentTransaction` method, so what it does cannot be trusted. The intent is plain from the context, though: one step's fragment should take over the container. I will call `replace` with the same arguments. I considered `add`, but it would stack each new step on top of the previous one in the same container. That would leave old fragments alive and make tag lookups ambiguous. `replace` keeps exactly one fragment in the container.

The same pattern appears in sibling screens. `ManagerJobApplicationEditAlertActivity` does it for the jobs and location steps, and `ManagerJobApplicationsManageFiltersActivity` does it for its filter list. `ManagerJobApplicationsAlertsActivity` also uses unclear `a()` and `e(...)` calls where `beginTransaction` and `findFragmentByTag` are meant. Those screens need the same fix, and other callers probably still need a look. The tag strings and the synchronous `executePendingTransactions` stay as they are. A test should step through the filter flow and check two things after each step: the container holds exactly one fragment, and `findFragmentByTag` returns that fragment under its expected tag.